The result dialogs hold their completion callback as a nullable function. They check it against null and call it with safe-call invocation, even though a dialog without a callback is dismissed right away. The callback should be typed as always present once the dialog is live. Nothing the user sees should change.

RedeemResultDialog stores dismissCallback as a nullable function that starts out null. In onCreate it calls dismiss() when the callback is still null, which probably catches recreation after process death, when the lambda is lost. The finish click then calls it with ?.invoke() anyway, as though it could be missing. The type says "maybe absent" while the lifecycle treats it as required, and every caller pays for that. SharingResultDialog follows the same pattern with callback, so I'll change both the same way.

I'll make each field a lateinit non-null function. The onCreate guard becomes a check of ::dismissCallback.isInitialized or ::callback.isInitialized, and the call sites invoke the function directly. The guard still has to run before any click can fire. Otherwise a restored dialog throws UninitializedPropertyAccessException instead of quietly doing nothing.

Whatever sets these fields probably needs a look to confirm it still compiles against the non-null type. Tests should pin down three things: a recreated dialog with no callback dismisses itself, the finish click calls dismissCallback exactly once, and SharingResultDialog skips callback when every item failed.